Taking a snapshot from the HLS player returns an unusable bitmap. At snap time the player reports the video width and height as 0, so the captured image is 0x0. Users expect the snapshot to contain the frame currently shown.

In the snap path, after the early return that passes null, the code gets the TextureView from `videoView.getExoPlayerView().getVideoSurfaceView()`. It then calls `getBitmap(getVideoWidth(), getVideoHeight())`. The existing comment already says both getters return 0 at this point. So the requested bitmap is 0x0 and the callback gets an empty image. One option is to fix the getters so they report the real video size. That would mean working out when and why this player leaves them at 0, which probably touches other code and timing.

The simpler route is the no-argument `getBitmap()`. It captures at the TextureView's own size, which is what is on screen. The snapshot then no longer depends on those getters at all. The trade-off is that the image matches the view's dimensions rather than the native video resolution. For a snapshot of what the user sees, that is acceptable. I also update the comment so it states the new behaviour. If the view has not been laid out yet, its own size is probably zero too, so that case still needs a look. A test should check that a snap during playback returns a non-null bitmap with nonzero width and height matching the TextureView.